The traffic jam screens check server return codes with bare string literals such as "18009", "00000" and "11009" scattered through the code. These are hard to read and easy to mistype. Each code should be referred to by a meaningful shared name that says what it means, so the checks are clear and kept in one place.

In the jam list activity, once the wait-connection dialog is dismissed, the code reads the return code from mRawDataGetJamList. It compares that code with the literal "18009" through TrafficJamHelper.compReturnCode. On a match it shows DIALOG_ID_ERROR_JAMINFO_EXPIRED and does not parse, even if the bodies would parse. The comment also repeats the raw number. Nothing in the code says what 18009 means except the dialog it opens. The notice setting activity has the same problem with "00000" and "11009".

I'll define named constants on TrafficJamHelper next to getReturnCode and compReturnCode: RETURNCODE_ERR_JAMINFO_EXPIRED, RETURNCODE_SUCCESS and RETURNCODE_NO_DATA. Each one keeps the same string value, and every call site will use the name. Putting them in a separate constants class would split related helpers apart. I'll reword the comment to describe the expired-jam-info case rather than the number. Behaviour must stay exactly the same: the expired check still runs before parseItems. Other activities probably compare literals too and need a search. A test should check that an 18009 response still opens the expired dialog and skips parsing, and that 00000 and 11009 still enable the push setting from the JSON.